The login profile screen, where a new user enters a name before the account is created, still uses the old package layout for its shared helpers: the base activity, toasts, logging, the account holder, the contact model and the login session classes. The rest of the app is moving to the new common and app modules, so this screen falls out of step and will stop building once the old locations are gone. It should use the new homes for these pieces. Behaviour must not change: the same toasts, the same NIM login with the stored account and token, and the same relogin on code 421.

Right now LoginProfileActivity extends TActionBarActivity from the old common package and reaches into several old locations. It shows the empty-name message and HTTP error hints through ToastUtil.show, logs through the old Logger, and reads the NIM account and token from AccountManager.getAccountId and AccountManager.getToken. It also takes Contact from the old model package and LoginHelper and LoginSession from the login helper package. These helpers are being moved module by module. Other screens in the same move already use AppState, ToastUtils and the new Remote and Logger. So this file simply has to follow, or it will point at classes that are going away.

The work is mostly a mapping. Remote moves to im.yixin.qiye.common.content. TActionBarActivity moves to im.yixin.app.qiye.common.ui.activity. ToastUtil.show becomes ToastUtils.showToast from common.util2, which keeps the (context, message) argument order. Logger comes from im.yixin.qiye.common.util, and Logger.log stays as it is. Contact now sits under module.contact.model. LoginHelper and LoginSession move to module.login.session, while LoginCancelListener, LoginDataStore and NimLoginCallback stay in the helper package. I will change the imports and the call sites and keep the logic as it is. I am not going to wrap the old API in a shim, because the other migrated files call the new classes directly, and a second path would just have to be removed later.

The one change I need to read carefully is the account lookup. The old code calls AccountManager.getAccountId here, while another migrated screen replaces AccountManager.getAccount with AppState.getAccount. I still need to check that AppState.getAccount returns the same id the old getAccountId gave, and that AppState.getToken matches the old token. Otherwise the LoginInfo passed to NIM would carry the wrong credential. I also need to check that the moved LoginSession still exposes loginId and loginToken, and that the moved LoginHelper still has handleNeedRelogin. The call sites depend on those names.

Nothing else in the flow changes. An empty name still shows the same toast and skips netCreateUser. A result code of 421 still goes to handleNeedRelogin. Any other code still shows the hint from FNHttpResCodeUtil.getHint with 2003. Beyond the screen compiling against the new packages, a test should cover three things. The NIM login must receive the account and token from AppState. An empty name must produce the toast and no network call. A 421 must trigger relogin rather than a toast.